The integer input code in the programmer calculator has needless temporaries, boxed Long/Integer values and redundant casts. This makes it harder to read and allocates wrapper objects for no reason. Tidy it up so it reads plainly and keeps exactly the same results in every bit-width mode.

In IntegerInputType, backspace builds the shortened string in a local and then assigns it to inputStr, which is an extra step for no gain. The bit-width switch narrows through a pointless intermediate int cast. (short)((int)decLong) and (short)decLong keep the same low 16 bits, and the same holds for byte, so dropping the int step changes no result. The sign-extension back to long is unchanged. The unsigned and 32-bit cases stay as they are.

The same cleanup belongs in the neighbouring classes. IntegerBinary.binToDec should use primitive long with a 1L shift rather than boxed Long. getStrPart should drop its unused len. IntegerDecimal should return the Math.abs result directly. The (long) cast on getDecimal in IntegerInputHandler is probably redundant. BinEditDialogHandler's boxed XOR and bit test should become plain long arithmetic. Tests should pin down that 8- and 16-bit modes still wrap signed values, for example 0xFF giving -1 in 8-bit, and that backspace on a one-character string still clears.